The Frame property that holds the value read from the header's FLEX_KEY_SRC entry is named as if it held raw header bytes. That misleads anyone reading the callers that pass it to the codec. It should be named for what it holds, the frame's source key.

Frame reads header[FLEX_KEY_SRC].value once, at construction, into a property called headerBytes. It is not the serialized header. It is the source key value, and the class doc already calls it "the source key". The name makes calls like aslCodec.decode(frame.headerBytes, ...) in TimeSyncClient read as if the codec gets raw header bytes. I'll rename the property to source. I'll keep it as an eagerly read val rather than turning it into a getter, because the doc comment promises that a missing FLEX_KEY_SRC with no default throws FlexKeyNotFoundError when the frame is built, and I don't want that timing to shift.

The class KDoc mentions the old name and needs updating. Both decode sites in TimeSyncClient (decodeGatewayTime and parseSyncResponse) need the new name. Any other users across the project still need a search. Existing tests should still pass unchanged: constructing a Frame without the source key throws FlexKeyNotFoundError, and source returns the header's value.